The house-ad screens (the portrait and landscape video and image interstitial activities and the image dialog) take their layouts and view ids from hand-kept classes `unnamed.Layouts` and `unnamed.ViewIds`. These are not tied to the resources the build actually packages, so the values can drift from them. The screens should inflate their layouts and find their views using the real resource identifiers, and the tests should check the same views.

Right now `VideoActivityPotrait.onCreate` calls `setContentView(Layouts.house_video_potrait)` and looks up `surfaceView`, `textCount` and `button_close` through `ViewIds`. Those classes are maintained by hand. Nothing keeps them in step with the generated resource class, so a stale or mismatched value leads to the wrong layout or a null from `findViewById`. The next call is `closeButton.setOnClickListener`, which would then fail. The host app's generated `com.unity3d.player.R` already has `R.layout.house_video_potrait` and the matching `R.id` entries, so I'll import it and use those directly. I'll drop the `Layouts` and `ViewIds` imports. Keeping the wrapper classes and only fixing their values would leave the same drift waiting to happen again.

The other screens use the same pattern and need the same swap: `VideoActivityLandscape`, both interstitial activities, and `HouseAdsDialog`. `VideoActivityLandscape` currently inflates the portrait video layout, and that choice of layout stays as it is. The tests that call `findViewById` with `ViewIds` should switch to `R.id` as well. Whether `Layouts` and `ViewIds` still have other users needs a look before they can be deleted. The tests should pin down that each screen inflates correctly and that the image, close button and surface are found by the real ids. In particular, the image loads and the close button dismisses the dialog.